Column links of type 8 have no test that checks where they lead. Opening one should land in the link detail screen and load the server's link page for that news id, not show an error. We want this behaviour pinned down by a test.

The existing test in LinkNewsDetailActivityTest opens a link page and checks that the web view is shown while the error layout is hidden. Nothing yet covers the path where a column item hands a bundle to getActivityFromLinkType. The bundle carries "ty", "id" and "ti". I want to confirm that a type-8 bundle builds an intent for LinkNewsDetailActivity and that the resulting page points at the right URL. I'll build the bundle with type 8, id 1001 and a title, take the intent from an already-open activity, and start the new activity from that intent with Robolectric.

After NewsDetailActivityTest.settle(), the test should check the web view's URL. It should match the prefix carrying newsid=1001_tallalia and an xky_deviceid parameter. Checking only the prefix keeps the test independent of the device id value. The suffix on the news id is unclear to me, so I'll assert it as the page currently builds it and not reinterpret it. No production code needs to change for this. I'm only adding the test.